The Robolectric test classes each carry their own private helpers for handling alert dialogs. PushTest has one helper that reads the showing alert's message and another that taps OK. MenuTest has a read-and-dismiss helper, and SettingsTest has a confirm helper. These copies differ in small ways: one reports "no alert" as null, another asserts the dialog is showing, and they idle the main looper or settle for different lengths of time. I want one shared way to read and dismiss an alert across the suite, so that every test behaves the same and each test file stays short.

Right now PushTest's shownAlert() gets ShadowAlertDialog.getLatestAlertDialog(). It returns the message text if the dialog is non-null and showing, and null if not. okAlert() clicks BUTTON_POSITIVE and then calls AppHost.settle(50). The tests pair them every time: assert the message, then tap OK. That pair is the same thing MenuTest.alert() already does in one call (assert showing, read the message, click positive, idle the main looper). SettingsTest.confirm() is a near copy that settles for 100. The shared helper is moving to HomeTest as a static alert(), so PushTest should import that and stop keeping its own copy.

The one thing PushTest still needs locally is a way to say that no alert is up. With the message-returning helper the tests wrote assertNull(shownAlert()). The shared alert() asserts that the dialog is showing and dismisses it, so it can't be used for a negative check. I'm keeping a small boolean alertShown() that does the same null-and-isShowing test. The tests then use assertFalse(alertShown()) after the second queued push has been dismissed, and in the plain-text push case where a notification should be posted instead of a dialog. That means importing assertFalse and dropping the DialogInterface import, which is no longer used.

One behaviour change to watch: okAlert() settled the host for 50 after the click, and the shared helper, if it matches MenuTest's version, only idles the main looper. For the queued-pushes test the second dialog has to appear after the first is dismissed. If that is posted through the main looper, idling should be enough, but it is worth checking that HomeTest.alert() flushes enough for the next dialog to show. Also, the latest-alert lookup means that after two dismissals getLatestAlertDialog() still returns the dismissed second dialog, so alertShown() must test isShowing and not just non-null. It already does.

The tests should still pin down the same behaviour. Two foreground pushes show "First news" and then "Second news" in order, with no alert left afterwards and no notification posted. Background pushes open the home screen from the notification and show "Older" and then "Newer". A plain-words payload produces no dialog while the app is in front, but does produce a notification whose text contains "aps=Plain words", and that same text shows as an alert once the activity is launched from the notification's intent.